When the backend answers with an HTTP error and no body, several screens crash instead of showing the usual "onFailure" toast. Each news, search, liked-list and article screen should instead report the failure the way a network error is reported. A fruitless search should also clear the results list rather than leave old results visible.

Each screen's Retrofit callback calls response.body() in onResponse and reads getCode() straight away. On an HTTP 500 with no body, Retrofit still calls onResponse but body() returns null, so the screen throws a NullPointerException and never shows anything. In SearchActivity, ZanListActivity and UserInfoActivity I check for a null body and hand off to the callback's own onFailure with a new HttpException(response). That way the existing "onFailure" toast path handles it and I don't write a second error branch on every screen. The news details and main screens probably need the same guard, and I still need to check each of them. SearchActivity also leaves the old adapter in place when a search returns no records. I'll set an adapter over the empty list so the results clear.

For tests, AppTestBase gets a local server that answers every call with 500 and no body. The tests point http.proxyPort at it and restore the real port after each test. In this news test, the main screen should show the toast twice and the search, liked-list and details screens once each. Tapping the favourite icon on the details screen should also toast "onFailure". The existing empty-search test should check that lv.getCount() drops to 0 after searching "火星".